The PDF-to-picture screen looks up its strings and its convert button by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table shifts. The screen should refer to its strings and views by name, so it stays correct across resource changes, and the other conversion and file screens should be brought in line with it.

In PdfConvertPicActivity, initData sets the tvConvert label with getString on a hard-coded integer and a count of 0. The item-click handler sets the same label with a count of 1 once a single PDF is picked. onClickCallback matches the convert button by a literal ID in its switch, and it shows a "please select" toast from another literal when selPath is empty. These numbers only hold for one build of R. If any resource is added, they can point at the wrong string or stop matching the view. I'll use R.string.convert_count_txt, R.string.please_select_pdf and R.id.tvConvert instead. Those names probably already exist, since the layout binding exposes tvConvert.

One catch: R.id values are not constant in library modules, so a switch on R.id.tvConvert only compiles in an app module. The package's R class probably needs a check here. Other places have the same literal pattern and need the same treatment: PicConvertPdfActivity, ConvertTipListener, the save callbacks, FileZipActivity and MdConvertActivity. Some of them need an import of flc.ast.R. A test should check the label text at counts 0 and 1, and the toast when nothing is selected.